After logging in, the "生日" (birthday) category is missing from the category list whenever the server returns any categories for the account. The server never sends it, because it has number 1, state 0 and is never uploaded, and the local data is cleared at login. Logged-in users should always have 生日 among their categories, just as guests do.

At present ensureDefaultTags returns early whenever QueryTagData(10) is non-empty. Only when it is empty does it insert 生日 (id 101, number "1", state 0) along with the DEFAULT_NAMES entries. Local data is wiped at login, and the download writes only what the server holds. So an account that has any categories on the server ends up with them but without 生日, since that category never reaches the server. The birthday insert is tied to the "nothing downloaded" branch when it should be independent of it.

I will separate the two concerns. Whether the category list is empty gets recorded first. Then 生日 is inserted whenever QueryTagNameData(1) has no "ctgId", which means no category with number 1 exists locally. The default names are still only seeded when the list was empty. I capture the emptiness before inserting 生日 so that adding it cannot suppress the defaults for a new account. The existence check also keeps 生日 from being duplicated when the method runs again or when a guest upgrades and keeps their local categories. The class comment should state that 生日 is always topped up. A test should log in to an account that has server-side data and assert that 生日 appears among the categories. It should also check that the default categories still appear for a fresh account and that 生日 is not doubled.